The generated global-slot classes name the same things differently from file to file. The slot setters take their value as `fst_arg`, `__value` or `pInt`. Index parameters are called `id` in some places and `index` in others. The copy made in `duplicate()` is `r`, `copy$` or something else. This makes the near-identical classes harder to read side by side and harder to diff against each other. It also makes the Javadoc `@param` tags noisy. I'd like consistent, descriptive names throughout these classes, with no change at all to what any method does.

In this class there are two `set` overloads, one taking a `long` index and one taking an `int` index. Both name their value parameter `fst_arg`. Each switches over slots 0 to 46 and stores the argument in the matching field. For slots 36 and 37 it stores only `getRawValue()` of the argument, and any other index falls to a `default` that does nothing. The `long` version casts to `int` before switching. `duplicate()` builds a new `Translmod$Global` in a local called `r`, copies all 47 fields across, and returns it. None of this logic is what I'm after. What needs fixing is the names.

The cause is inconsistency rather than a defect. `fst_arg` tells a reader nothing about what the argument is. The sibling classes use `__value`, `id`, `pInt` and `copy$` for the same roles. In one of them, `pInt` even names a `long` in `setRawLong`. When these classes are compared or maintained together, the odd names get in the way. So I'm settling on one vocabulary for the whole set: `index` for slot numbers, `value` for a generic `Value` argument, `pLong` where the raw setter takes a long, and `result` or `copy` for the object built in `duplicate()`. In this file that means `fst_arg` becomes `value` in both `set` overloads and `r` becomes `result`.

I'm doing a plain rename and not restructuring. The 47-way switch could be collapsed into an array, or the `long` overload could delegate to the `int` one. Either would change the generated shape, and they would risk subtle behaviour differences around the narrowing and the raw-value slots. The existing comments stress that the two switches must agree case for case. Keeping both switches intact and only renaming keeps that property easy to check by eye. Parameter and local names don't affect overriding or the compiled signatures, so callers need nothing from me.

The edge cases are only about making sure the rename touches nothing else. The slot 36 and 37 cases must still call `getRawValue()` on the renamed parameter. The `(int)` narrowing in the long overload stays as it is. The `default: break` stays too. The existing comments about ignored indices and null handling still describe the code after the rename. The ones I need to watch are the comments that refer to "the argument", because they still read correctly with `value`. I also have to update the `@param` tags in both Javadoc blocks to `value`, or doc linting will complain about a missing parameter.

Beyond this file, the same kind of rename goes into the other global classes: `Matching$Global` `get`/`set`, `Parser$Global` `setRawLong`, `Types$Global` `duplicate`, and probably more. Each rename needs its Javadoc and comments adjusted to match, as in the `Matching$Global` comments that mention "id". I still need to check whether whatever produces these classes has its own naming. If it does, the templates should be updated too, or the next regeneration will bring the old names back.

Because nothing should behave differently, a test should pin down the current behaviour so the rename can be shown to preserve it. Setting each slot through both overloads and reading it back should return the same object for ordinary slots, and an equal raw value for slots 36 and 37. An index outside 0 to 46 should leave every slot unchanged. A `long` index of 2^32 plus a small number should land in the same slot as the small number. `duplicate()` should return a distinct instance whose fields all match, with later writes to the copy leaving the original untouched.